The response callbacks in MedicineTypeFragment and many other screens take their subscription handle as `gp.c_2`, a type whose meaning is unclear. Every `subDis` override should accept RxJava's standard `Disposable` instead, so readers can see what is passed around and these callbacks match the rest of the codebase.

Today MedicineTypeFragment has two anonymous callbacks whose `subDis(disposable: c_2?)` forwards the handle to `addDisposable`. Other callbacks follow the same pattern. Some forward it to `addDisposables`, `fragment.subDis` or `loadListener?.subDis`, and some ignore it. The problem is only the parameter type: `c_2` gives no hint that it is a subscription handle. I will use `io.reactivex.disposables.Disposable` instead. I am not adding a typealias over `c_2`, because that would keep the unclear name in every signature.

A Kotlin override must match the declared signature exactly, so every implementor of `ResponseCallback` has to change in the same step. The interface itself probably declares `subDis` with `c_2`, and that needs a look. So do the receivers `addDisposable`, `addDisposables` and the listener `subDis` methods, which must accept a nullable `Disposable`. The parameter stays nullable. PrescreenFragment's other import, `sj.i_2`, is unrelated and stays. The build must compile. A test should check that a subscription handed over through `subDis` is still disposed when the fragment is torn down, and that a null handle is tolerated.